The Screen subclasses, including ScreenFoodMatchToGameTransition, override their callbacks with meaningless parameter names such as i, i1, i2, s and strings. Anyone implementing or debugging a screen has to look elsewhere to learn which argument is the pointer, which is a coordinate, or what a string holds. Every screen should use the same descriptive names for these callback parameters, so the intent is clear at a glance. Behavior must not change.

In ScreenFoodMatchToGameTransition most overrides are empty: onKeyEvent, onTouchDown, onTouchUp, onEventEnded, onExternalCommand, onKeyPressed and onKeyReleased. onButtonClicked clears the screen through ViewGameplay2, and onAnimationEvent checks typeOfEvent against 222 to start the cafe story music. None of these bodies reads the badly named parameters. I can therefore rename them without touching any logic. I'll use keyCode, action and source for key events; pointer, x and y for touches; eventName for event strings; command, data and args for external commands; and buttonId for clicks. In onAnimationEvent the float becomes time and the string becomes eventName. Only typeOfEvent is read there, so the rename is safe.

The real payoff comes from consistency across screens, so ScreenFadeIn, ScreenFadeOut and ScreenReset get the same names. ScreenReset matters most. It declared onTouchDown and onTouchUp as (x, y, pointer), and its onKeyEvent as (KEY, x, y). That contradicts the (pointer, x, y) order I am settling on, and I still need to confirm that order against the base Screen declaration. In Java, parameter names don't affect overriding, so this is purely source-level. The older onResult and keyPressed style screens, such as ScreenCharSelect and ScreenBossFight, should get matching names too. There is nothing behavioral to pin down in a test. A successful compile, plus the existing transition still firing on event 222, is enough.